The subscriber index that maps each subscribing class to its event-handler info uses one-letter method names: one returns the subscriber class of an entry, the other looks up the info for a given class. The comments even have to refer to them as "a(...)" and "b()", which tells a reader nothing. Anyone adding a new subscribing class to the static table, or tracing how events reach a fragment or activity, has to guess what these calls mean. The methods should have descriptive names across the index and its interfaces, with lookup behaviour unchanged.

The index class fills a static map called `subscribers` in its static block, one entry per subscribing class. There are entries for HomeFragment, ProfileFragment, FamilyManagementActivity, SceneFragment, BaseFragment, RoomManagementActivity, BaseActivity and MainActivity. Each entry is a `SimpleSubscriberInfo` built from the class, a boolean flag and an array of `SubscriberMethodInfo` naming the handler method and its event type. Every entry is stored under the value its `b()` returns. The overriding method `a(Class<?>)` reads the map and returns the info when it finds a non-null one. The class comments describe all this only through those letters.

The problem is readability, not behaviour. `b()` returns the subscriber class of an entry and `a` is the lookup by class, but neither name says so. That matters most for this file, because its own comment asks every new subscribing class to be added to the static block by hand. Whoever does that has to understand what the key is. I want the names to state their purpose: `getSubscriberClass()` for the key accessor and `getSubscriberInfo(Class<?>)` for the lookup. The comments then name those methods directly instead of saying "a(...)" and "each entry's b()".

I could leave the short names in place and add descriptive methods that delegate to them. That keeps two names for one operation, and the single letters stay the ones the interface requires. Because `a` carries `@Override`, the clean fix is to rename the methods where they are declared. That means `SubscriberInfoIndex` and the `SubscriberInfo` type that `SimpleSubscriberInfo` implements, probably together with any other implementations. Then this class follows. The `@Override` annotation works in my favour: if the interface method keeps its old name, this file fails to compile rather than silently adding an unrelated method.

The renamed accessor must return exactly what `b()` returns today, so the map keys do not change. The comment says a second put with an equal key replaces the earlier entry. So if the new accessor returned something else, such as a superclass, BaseFragment or BaseActivity could overwrite or shadow other entries. BaseActivity is also the one entry with two handler methods, for LoadingEvent and TokenInvalidEvent. Its info object is untouched and only its key call is renamed. The registration order and the null check in the lookup stay as they are.

Outside this class, everything that calls the old lookup or the old accessor needs updating. That is probably the bus code that walks a class hierarchy and queries registered indexes, and whatever builds `SubscriberMethod` lists from an info. I still need to search the project for remaining calls to `a(` and `b()` on these types. Single-letter names are easy to miss with a plain text search, so the compiler is the more reliable check.

A test should register nothing new and simply look up each of the eight classes through the renamed lookup. It should confirm that a non-null info comes back and that its subscriber class equals the class asked for. For BaseActivity it should also check that both handler methods, with their event types, are still listed. A class that is not in the table should be checked against whatever the lookup's fallback returns today, so that path is pinned too.